In the healthy-diet screens, several local variables and fields have names that hide what they hold. In the sum activity, the list returned from the next screen is called healthyDietBeans1, which sits right beside the field healthyDietBeans and is easy to confuse with it. Similar unclear names appear in the menu activity and the food fragment. These should get names that say what they are, without changing any behaviour, so the result-handling code is easier to read and review.

In onActivityResult, the sum activity reads the "keyData" parcelable list into a local called healthyDietBeans1. It then copies each entry into the field healthyDietBeans by position: it clears each local menu, keeps only the returned items with positive amounts, and copies the total. With two names that differ only by a trailing "1", it is hard to tell which list is the source and which is the one being changed. That matters because the loop depends on position, and it calls get(i) on the local list for every returned index. I will rename the local to returnedBeans everywhere it is used: the null check, the loop bound, the inner menu loop and the setTotal call. I am not renaming the field, because the adapter and other methods such as checkMenu probably refer to it. The logic stays exactly the same, including the IndexOutOfBoundsException risk if the returned list is longer than the local one.

The related cleanups follow the same idea. In HealthyDietMenuActivity, the field that holds UploadMenuBean.ContentBean entries becomes contentBeans, since it does not hold HealthyDietBean objects. In HealthyDietFoodFragment, parseDouble becomes sectionTotal in both the add and remove handlers. These are only renames, so the existing behaviour checks are enough. A quick test that returning from the food screen still updates the menus and totals would confirm nothing moved.